The data binding implementation classes mark nullability with annotations imported from the package `d`, named `l0_2` and `n0_2`. Their meaning is unclear at a glance, and tools that understand standard nullability annotations cannot read them. The binding classes should instead use the standard AndroidX nullable and non-null annotations, with the same meaning at every site. Readers, lint and Kotlin callers can then rely on the nullability contracts.

Right now `FragmentNoticeDetailBindingImpl` and the sibling binding classes import `d.l0_2` and `d.n0_2`. The usage pattern shows which is which. `n0_2` sits on things that can legitimately be null: `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` parameter, and the `variable` argument of `setVariable`. `l0_2` sits on the root `View` or `View[]` and on the final `mboundView` fields, which are always assigned. So `n0_2` means nullable and `l0_2` means non-null. I'm mapping them one-to-one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'm not dropping the annotations or inventing new ones, because the generated binding API is expected to carry exactly these AndroidX annotations. The result is then consistent with `ViewDataBinding` and readable by lint and Kotlin interop.

This is purely a swap of annotations and imports. Slot counts, the `mapBindings` calls, the `sViewsWithIds` entries and the `setVariable` logic stay as they are, so runtime behaviour cannot change. The same substitution has to go into every binding impl that imports from `d`. That includes the layout search item, the player completion variants (including the Land one) and the snack bar spacing class, plus probably others. Once this is done I'll search the project for any remaining `d.l0_2` or `d.n0_2` references. I still need to confirm that the module depends on androidx.annotation. A compile of the module is the main check, and existing binding tests should pass unchanged.